AdaptionSizeTextView registers itself as a global layout listener when it is constructed and never removes that registration. A detached text view can therefore stay referenced and keep being called back. The view should only react to layout passes while it is attached to a window.

Right now the three-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever removes the listener. The observer a view returns before it is attached is a temporary one. On attach it gets merged into the window's observer, and that observer outlives any single view. Once the view is removed, it stays reachable through the registration and its shrink-by-a-pixel callback keeps running on later layouts. A view that is attached again, for example when it is recycled, would also need a fresh registration, and the constructor cannot provide that.

I'll move the registration into onAttachedToWindow, after the super call. In onDetachedFromWindow I'll unregister before calling super, while getViewTreeObserver() still returns the window's observer, so the removal reaches the same observer the listener was added to. I'm not removing the listener inside the callback, because the resize has to run on every layout and not just the first. A test should attach, detach and re-attach the view, then confirm that callbacks stop after detach and start again after re-attach.